When a permission is permanently denied, our SDK opens the system settings through the host app's page-layer helper, and call sites use it inconsistently. The "go grant in settings" step should live inside the SDK's own permission package and behave the same in every flow.

In BizDispatcher, once a permission group comes back permanently denied, the code accepts GrantPermissionStatus.NEVER, posts the never-toast to the main handler, and calls PermissionSettings.openSettings with FenretixContextHelper.context. PaymentUI and AuthImageSourceActivity call the same helper. IDCardCamera calls PermissionSettings.INSTANCE.openAppSettings instead, so the code probably has two different entry points. That helper sits in app.biz.page. It is outside the SDK's core.permission package, even though the rest of the permission flow (Permission, requestPermissions, GrantPermissionStatus) is already there.

I'm adding FenretixPermissionSettings next to those types, with a single goGrant(context) entry. Every never-branch then calls it, and the PermissionSettings imports can go. I'm keeping the existing contexts as they are: FenretixContextHelper.context here, this in PaymentUI, and application contexts elsewhere. That matters because goGrant may be handed a non-Activity context, so starting the settings intent probably needs a new-task flag. Other callers of PermissionSettings still need a look. A test should check that a NEVER result still shows the toast and calls goGrant once.